The Example program shows off several collection utilities: byte arrays, hashing, list views and version parsing. It never exercises the encoder registry, though. Users reading the example cannot see how the default registry pairs key classes with handlers. Add a short, visible demonstration of that to the example's output.

The main method prints the parsed version details and then prints the words after the first two arguments, reversed through ListViews.toListView. Nothing touches the encoder registry. The registry's entry point is configure on the DEFAULT instance, which takes a callback receiving each key class and its handler. The example should show that call. A count of pairs is enough output. Printing every class and handler would flood the console, and those names are not meaningful to a reader anyway.

Java lambdas can only capture effectively final locals, so I keep the counter in a one-element int array and increment it inside the callback. An AtomicInteger would work, but the array is lighter for a single-threaded demo. I assume configure calls the callback synchronously, so the count is final by the time I print it. I need a new import for EncoderRegistry. The registry's own tests check the total number of pairs and that no handler is null. This demo only has to compile and print a line.